GPX timestamps end in a literal 'Z' and so are meant to be UTC, but the reader parses them in the machine's local time zone. Track point times therefore shift by the local offset, and the same file gives different results on different machines. Timestamps should be read as UTC regardless of where the code runs.

Gpx_Reader_StAX keeps two static SimpleDateFormat instances, TIME_FORMAT and TIME_FORMAT_SSS. Their patterns match the trailing 'Z' as a quoted literal, so it is consumed as text and never treated as a zone designator. With no time zone set, SimpleDateFormat falls back to the JVM default zone. A time like 12:00:00Z is therefore taken as noon local time, and the resulting Date is off by the local UTC offset, including any daylight-saving shift.

The smallest fix is to give both formatters the UTC time zone once, in a static initializer right after they are declared, so every parse goes through them already set. Switching the patterns to the X zone letter would also handle offsets, but it changes which inputs are accepted, so I'll leave the patterns as they are. A test should parse a known 'Z' timestamp in both forms, with and without milliseconds, and compare the epoch millis against the expected UTC value. It should run with the default time zone set to something other than UTC, so that a regression would be caught.